The test driver cannot reach a text field that sits inside a dialog. Tests can tap and type into dialog table cells, but some screens pop up a dialog with a single input and no table. A test needs to target that field by the name "dialog". The field's current text should also appear in the screen description, so failing tests show what was typed.

Right now `view(idName)` resolves either a plain id or a cell written as ID/ROW/COLUMN. For cells, the id "dialog" is special: it walks the dialog's decor view with `firstTable`. A bare "dialog" has no such path, so it probably goes on to the id lookup and fails. The dialog part of the description covers the title and message, then the first `TableLayout` if there is one. A dialog holding only an `EditText` shows nothing of its input. I mean to add a recursive `firstField` search built like `firstTable`, which returns the first `EditText` found depth-first. I'll check for "dialog" at the top of `view()` so that `type("dialog", …)` and `text("dialog")` work with no id to look up. This keeps the naming in line with "dialog/r/c", and it avoids asking callers for the inner widget's id.

There are edge cases. If a dialog has both a table and fields, the description still prefers the table. A bare "dialog" still returns the first field and ignores the table cells. If the dialog has no field, `firstField` returns null, and callers get null where they might expect an exception. I should check how `type()` handles that. A test should open a dialog with a single input, type into it through "dialog", and check the saved result. It should also check that the described screen includes the "[dialog field]" line.